The line chart controller carries a pile of duplicate names for the same operations: onPause/pause/stop, onResume/resume/start, onDestroy/destroy, refreshData/refresh, and themeColor/color. Callers pick different ones at random. The controller should expose one name per operation so its API is easier to follow and maintain.

Right now LineChartController has alias members that only forward to the real ones. refreshData calls refresh. pause and onPause call stop. resume and onResume call start. onDestroy calls destroy. The themeColor property reads and writes color. Each caller uses whichever alias it likes: TechStatusPlugin uses onDestroy, onPause, onResume, refreshData and themeColor, while CamoWidget uses pause and resume. I'll delete the aliases and keep start, stop, destroy, refresh and color. Keeping deprecated forwarders would leave the same clutter, and the callers live in this project, so I can update them all directly.

In TechStatusPlugin the lifecycle overrides keep their names and now call the canonical methods. Behaviour stays the same because each alias only delegated. The other callers need the same treatment: BatteryChartWidget, CamoWidget and the controller test. Further callers probably exist and still need a search. The existing test should keep pinning down that, after stop(), advancing the looper by five seconds produces no further onDone callbacks.